Several UI handlers copy a binding view into a throwaway local before passing it to a show or hide helper. In some places they also add a bare getClass() call. This clutters simple show/hide logic. Each call should read as one line, and the screen behaviour must stay exactly the same.

In the click handler for ListImageActivity, the loading view llLoading is first stored in a LinearLayout local, then passed to ViewUtils.show on the ad path or ViewUtils.hide on the no-ad path. The local is used only once, so it adds noise. I will pass the binding field directly to the helper. On the ad path the ScreenAction(activity5, 4) and the "Ad load error" fallback stay as they are, and openCompressScreen still runs after the hide. The same tidy-up applies to ScreenAction's cases 4, 5 and 11, to TrimVideoUiUpdater, to ImageCompressBinding's watermark hide and to ImageTarget.

Edge case: in several of those other files the locals are followed by getClass(), which acts as a null guard. Inlining drops that early NPE. I should check whether the ViewUtils helpers tolerate or reject null. Binding fields are probably non-null, so behaviour should hold. A test only needs to pin the outcome: llLoading is visible when an ad is showing, hidden when no ad is showing, and the compress screen still opens.